IteratorWrapper, the class that wraps a plain Java Iterator as a Sequence, no longer fits the reworked Sequence interface. That interface now uses the shorter collection names: foreach, isEmpty, exists, filter, seq and headed. The wrapper still declares the older names, and it claims overrides from Product that no longer exist. The new map and iterator classes wrap their elements in IteratorWrapper, so it needs to compile against the new interface and answer those calls correctly. Its existing helper methods should stay available to current callers.

Today IteratorWrapper implements Sequence, Product and SerializableMarker. Almost every method carries @Override. The Sequence-facing methods use the older names: asSequence, forEachItem, isAvailable, filterItems and toOptional. A long run of helpers also claims to override something: formatWith, convertTo, foldLeft, foldRight, readValue, transformText, replaceText, zipWith, collectInto, setAt, setRange, sizeOf, anyMatch, toCollection, toList, isSingle, isDefined, toIndexed, toMapSeq and describe. Each of these forwards to Delegates or Iterators, with this as the first argument.

The classes written against the new shape make the target clear. AbstractIterator and SingleEntryMap override foreach, isEmpty, exists, filter, seq and headed. SingleEntryMap builds its iterator() as new IteratorWrapper over a singleton list, then hands that straight to Iterators.exists, allMatch, findFirst and nextOption. So IteratorWrapper has to be a complete Sequence under the new names, and it has to declare exists, which it currently does not. The super-interface also changes from Product to ProductLike. Once that happens, the helpers that used to satisfy Product no longer override anything, and their @Override annotations would stop the build.

I could delete those helpers, or move them behind ProductLike. I keep them as plain public methods and only drop the annotation. Their bodies stay the same, existing direct callers probably keep compiling, and the shared logic stays in Delegates where the other wrappers can reach it. For the Sequence methods I rename rather than add aliases, so the wrapper and AbstractIterator follow one convention:
- asSequence becomes seq and still returns reverseSeq(), which here is Iterators.identity(this).
- forEachItem becomes foreach.
- filterItems becomes filter and keeps Iterators.findFirst.
- toOptional becomes headed and keeps Iterators.nextOption.
- The new exists forwards to Iterators.exists, matching AbstractIterator.

The isAvailable rename deserves care. Under its old name it returned Iterators.isEmpty(this), so its name and its result pointed in opposite directions. Calling it isEmpty makes the name match what it returns. Any caller that read isAvailable as "has elements" needs a look when it moves over. Separately, toMapSeq now returns Context2 instead of MappedSequence. Delegates.toMapSeq probably changes its return type the same way, so I need to confirm the two agree.

Edge cases come from the shared, consuming iterator. exists, filter and headed all advance the underlying iterator. A later call therefore sees only what is left, and exists probably stops at the first match. seq hands back the same object, not a copy, so it shares that state. For an empty source, isEmpty should be true, headed should give an empty Headed, and filter should give an empty Maybe. Outside this class, every implementer of Sequence and every caller of the old names must move to the new ones. Call sites that relied on the removed Product contract need checking against ProductLike.

Tests should cover the following:
- A wrapper over an empty iterator and over a multi-element list.
- isEmpty is true only for the empty one.
- foreach visits every element in order.
- exists finds a present element and rejects an absent one.
- filter returns the first match.
- headed returns the first element.
- seq returns the same instance.
- Consumption across calls, for example headed followed by foreach seeing only the remainder.
- Through SingleEntryMap: exists, filter and headed over its single entry behave as expected.